Many fragments set the pull-to-refresh indicator colours on their SwipeRefreshLayout through an unclear one-letter method, `g(...)`. The call should go through the support library's documented colour-scheme API, so the code reads clearly and matches the library the project builds against.

In onViewCreated, StatsListFragment wires up the SwipeRefreshLayout, sets its refresh listener, and then calls `g` with four colour resource ids: holo_blue_bright, holo_blue_dark, holo_blue_light and holo_blue_dark again. Nobody reading this can tell what `g` does, and it may not resolve against a standard SwipeRefreshLayout. The arguments are colour resource ids, not resolved colour ints, so the matching public method is setColorSchemeResources. Plain setColorSchemeColors would wrongly read the ids as ARGB values. I keep the argument list and its order exactly as they are, so the spinner's colour cycle stays the same.

The same `g` call appears in WcGroupsFragment, EpgFragment, WorldCupGroupFragment, MatchStatsFragment, TeamListFragment, TournamentCalendarFragment, TournamentClassificationFragment, SportsStatisticsFragment, TournamentRankingsFragment and WorldCupStadiumListFragment. All of them get the same rename, with arguments unchanged. I still need to search the project for any other `.g(` calls on a SwipeRefreshLayout. The best check is a build, plus a quick look that each spinner still shows the blue cycle.